The accessors on the game session and the midlet have misleading names. getLog returns the port actions menu, getInventory returns the trade screen, getStats returns the port screen, and getGame returns the sound player. This makes the screen code hard to read and easy to get wrong. Each accessor should be named after what it actually returns.

Today PlayerStats leaves through owner.getSession().getLog(), and that call actually returns the Inventory menu of port actions. hire fetches the SpiceMenu through engine.getMenu(). The threshold-crossing sound goes through JDMidlet.getGame().play. Elsewhere, getInventory hands back a TradeScreen, getStats a PortScreen, getShop a HireScreen and getEvents a RumourMenu. Every caller has to remember these mismatches. Keeping the old names and adding comments would leave the trap in place, so I am renaming the accessors to match their types: getInventory, getTradeScreen, getPortScreen, getHireScreen, getRumourMenu, getSpiceMenu and getSoundEngine.

The trap is that getInventory survives as a name but now means something else. I need to move every old getInventory caller to getTradeScreen before I repoint getLog callers to getInventory. Otherwise a call could quietly land on the wrong screen. That covers Inventory, HireScreen, SpiceMenu, EventManager and probably more callers. Behaviour should not change: the same sounds with the same arguments, and back still returns to the port menu. A test should check that pressing back from the stats screen shows the Inventory menu.